When a product's description reply carries no image path, the product screen still tries to load a picture, building an address that ends in "null". It should keep the placeholder and skip loading entirely, so no pointless or broken image request goes out.

Right now, in the response handler, only the `imgProduct.setBackgroundResource(0)` call sits under `if (imgUrl != null)`. That `if` has no braces, so the string concatenation building `myImgUrl` from the store base path and `imgUrl`, and the Picasso load into `imgProduct`, run every time. The existing comment says the placeholder is cleared only when a path is present. That is true, but the load still fires with a null-suffixed URL. It probably fails, or at best leaves the placeholder untouched, and either way it is wasted work.

The fix is to brace the `if` and move the URL building and the Picasso call inside it, updating the comment to match. I keep the null check as it is rather than also testing for an empty string, because the current logic only guards against null. A test should check that a reply with a null image path makes no load request and keeps the placeholder, while a non-null path clears the background and loads the full URL.